The event briefing no longer fits the current briefing callback contract or the app config API. The callback's parameter was renamed from `isAvailable` to `show`, and the daily-puzzle toggle is now read as a property. Bring this briefing in line so it compiles again and keeps its current behaviour.

Right now `EventBriefing.prepare` launches on the main dispatcher. It reports the briefing as unavailable if `db.level()` is below 10 or `appConfig.isDailyPuzzleEnabled()` returns false. Otherwise it looks up `events.currentEvent()`, stores it in `currentEvent`, and reports availability only if an event exists and `settings.hasSeenEventBriefing(event.id)` is false. The surrounding APIs have moved on: `BriefingSchedule.BriefingCallback.onPrepared` now takes a parameter named `show`, and the daily-puzzle flag is a property instead of a method. That is why this call site breaks.

The fix is a mechanical rename. The named argument becomes `show`, and the flag is read as a property. The decision logic stays exactly the same, including the level threshold and the null check on the event. Other briefings that call `onPrepared` or read the flag probably need the same update, and I should search for them. A test should pin down three outcomes: `show` is false when the level is below 10 or the puzzle is disabled, true for an unseen current event, and false when there is no event or it has already been seen.